The ad event resend queue can be corrupted when events are enqueued (and the queue trimmed) while a resend of queued events runs on another thread. Events may be lost or sent twice. Trimming and resending need to stay consistent with each other under concurrent calls.

Both trimResendQueue and resendQueuedEvents are static and read and rewrite the stored resend queue for a Context with no coordination. Trimming runs after every enqueue, so the queue can briefly hold maxResendEvents + 1 entries. If a resend reads the queue while a trim is rewriting it, or the reverse, one write can overwrite the other. Events are then dropped or resent. I make both methods static synchronized so they share the class monitor. A separate lock object or a single-thread executor would also work, but the class monitor fits static methods and needs no new state. It is reentrant, so a callback that calls back in on the same thread cannot deadlock.

The early path now runs its callback synchronously while the lock is held. That is acceptable, but a slow callback blocks trimming. Any work resendQueuedEvents hands to another thread, and the enqueue write itself, are probably not covered by this lock, and I still need to check them. A test should enqueue from several threads while resending and confirm that no event is lost or duplicated.